The static helpers on MultiAD carry names like access$100, access$300, access$400 and access$600. These names say nothing about what each helper does, so a reader has to open the body to learn it. The comment in onDestroy also refers to one of them by that name. The helpers should have descriptive names so the ad display and reporting flow can be followed and maintained.

Each of the four static helpers in MultiAD has a clear job, but its name is opaque. access$100 shows the close button once, and only if AdManager.closeBitmap is loaded. access$300 sets progressDismissed and returns true. access$400 makes progressBar visible and fades it in. access$600 fades the bar out, nulls it, and reports the ad unless it was dismissed. The onDestroy comment points to "access$600" to explain why a closed report matches the shown report, and that reference is meaningless to a reader. I'm renaming them showCloseButton, dismissProgress, showProgress and hideProgress after what their bodies do. I'm keeping them static and taking the MultiAD argument, because callers elsewhere (probably handlers and listeners) call them in that form, and changing the signatures would widen the change. The onDestroy comment gets the new name too. The bodies stay as they are: hideProgress still runs once because progressBar is nulled, and dismissProgress still returns true.

The same cleanup is happening in AdLoader. There, access$000, access$400 and access$600 become pendingPageView, loadNextPending and popHiddenAd, and LoadUrlHandler, WebViewHandler and HideHandler update their calls. I still need to search the project for every caller of the old MultiAD names so the build compiles. A test should check that the close button appears only once and only when the bitmap exists, and that onDestroy reports closed only when progress finished without being dismissed.